The registration response handler no longer fits the rest of the app. The sign-up screen now shows the ACProgressFlower progress dialog, and the shared utilities and network callback types sit in the `app.common` packages. The handler still expects the old loading dialog, old package paths and an old view-lookup name. Registration should build again and behave as before: save the user and open the right home screen.

Today `RegistrationResponseHandler` keeps a `LoadingDialog` from an oddly named `d.a.a` package. It imports `AppUtils` and `ResultCallback` from `app.common.util` sub-packages. It reads the typed password through `findCachedViewById` on `RegistrationActivity`. Other parts of the project have moved. The sibling listeners now import `AppUtils` from `app.common`, import their network types from `app.common.network`, and build an `ACProgressFlower` for the progress spinner. `RegistrationClickListener` already calls `activity.findCachedView` on `RegistrationActivity`. The registration click path probably passes its `ACProgressFlower` straight into this handler, so the handler's field and constructor need that type or the call will not compile. I am aligning the imports, the field type, the constructor parameter and the view lookup with those neighbours. I am not adding an adapter around the old dialog type, because nothing else seems to use it any more.

The response parsing itself stays as it is. That covers reading `user_type`, `user_name`, `email`, `profile_img`, `mobile` and `country_code_id`, and picking `HomeFreeActivity` or `HomePaidActivity`. I still need to check two things: that `ACProgressFlower` offers whatever dismiss call the handler makes on `callback`, and that the new `AppUtils` keeps the members this file relies on. A test should build the handler with an `ACProgressFlower` and feed it a successful response. It should check that the dialog is dismissed, the user fields are stored, and the correct home activity starts for each user type.